Diagnosis reports saved for the signed-in user never show up in the 诊断记录 history list. Reports should be stored and looked up under the user's account ID, and their store must be ready at startup. Otherwise a user's diagnosis history stays empty or cannot be saved.

Today BleLogInitializer registers the PrivacyPolicyListener and DeviceListener APIs and adds a login listener for diagnosis logging. It never sets up the BLE log database that ReportRepository reads and saves through. So getLocalReportApi() probably has nothing behind it until some other path happens to open it. The repository also keys lookups and deletes on the AuthProvider's getAvatarUrl() rather than its userId. A report saved under the user ID would therefore never match a lookup. I'm switching those lookups to userId. I'm also calling BleLogDatabaseHolder.initDatabase(context) in create, next to the API registration. I want it there rather than in the login callback because the repository can be used before login finishes. I still need to check whether initDatabase tolerates repeated calls.

A test should sign a user in and save a LocalReportEntity whose accountId is the AuthProvider's userId, through ReportRepository.saveReport. It should then open the history tab and expect exactly one row in rv_feedback. The test must restore the previous account value afterwards so other tests are not affected.